This helper's public signatures take callbacks typed with short, unclear names (xs4, us4, fje), and error mapping calls an equally unclear q16.y. Because of this, Kotlin-facing callers cannot pass ordinary function values without adapters. The surrounding code is moving to the standard Kotlin function types, Unit and Intrinsics, and this helper is one of the places still left out. Its callback parameters, result types and marker call should use those standard types. The runtime behaviour must not change: status handling, error codes and the disposal guarantee in use all stay as they are.

The helper wraps calls across the Rust boundary. callWithErrorHandler and callWithStatus create a fresh UniffiRustCallStatus, call the callback with it, and then check the status. callCatchingAll and callWithErrorMapping call a zero-argument producer and pass its result to a handler. On an exception they set code 2 or code 1 on the status, and callWithErrorMapping also fills error_buf from errorHandler. use runs a block and destroys the disposable in a finally. The behaviour is fine. The problem is the types these methods take. xs4 is used as a one-argument function, us4 as a zero-argument producer, fje as the handler's return type, and q16.y(3, "E") sits at the top of the catch in callWithErrorMapping. None of these names say what they are.

The cause is plain: the signatures depend on opaque types that match the shape of Kotlin's Function1, Function0 and Unit but are not those types. Other classes in the project are already being switched to kotlin.jvm.functions.Function0/Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Examples are the dialog base class, whose callbacks move to Function0<Unit>, and the task center's tryShowPrompt. Moving this helper to the same types keeps one vocabulary across the codebase and lets callers pass lambdas directly.

I could keep the local types and add adapters, or define small single-method interfaces of my own. Both options keep a second set of function types alive next to Kotlin's and push conversions onto every call site. A straight type swap is simpler. Function1<? super UniffiRustCallStatus, ? extends U>, Function0<? extends T>, Function1<? super T, Unit> and Function1<? super E, RustBuffer.ByValue> keep the same variance the signatures have now. The raw cast on errorHandler before invoke becomes a cast to Function1. q16.y(3, "E") becomes Intrinsics.reifiedOperationMarker(3, "E"), with the same arguments. The imports for ds3 and xu5 are left as they are, because nothing here depends on changing them.

Two details need care. First, Intrinsics.reifiedOperationMarker normally only appears in compiled inline bodies with reified types. Called directly in this catch block, it probably does not behave as a no-op. I need to check what it does at runtime here. If it throws, code 1 and error_buf would never be set. Second, the generic bounds keep their exact wildcards, so existing callers that pass Kotlin lambdas should still type-check. Callers written in Java against the old interface types will need updating.

Every caller of callWithErrorHandler, callWithStatus, callCatchingAll, callWithErrorMapping and use has to pass the standard function types now. Those call sites still need a look across the project. Tests should pin down the following. callWithErrorHandler returns the callback's value when the status is success, and throws after the callback otherwise. callCatchingAll sets code 2 and a message when the producer throws. callWithErrorMapping sets code 1 and the buffer returned by errorHandler. use destroys the disposable whether the block returns or throws, and an error from destroy never replaces the block's own result or exception.